The expense form, and other screens too, reach the same few shared Compose helpers under names that are inconsistent or misleading. Each screen fetches its default view model through a differently named lookup, even though they all take the same arguments. The one-key effect helper is called `composeContent`, which suggests it emits UI when it actually starts a keyed side effect, and it sits on an unrelated-looking holder. This makes the screens hard to read and review. The goal is one clearly named view-model lookup and effect helpers named for what they do, with no change in behaviour.

Right now, when no view model is passed in, the expense form resolves its default `EditorPresenter` through `ViewModelFactory.viewModel`. That call takes the Kotlin class, the owner's view model store, the default creation extras and the Koin scope. After that, `dirty &= -458753` clears the slot's flag bits. The form then starts three effects. A two-key effect on `key1` and `key2` runs the remembered `TaskContinuation` through `ItemState.launchedEffect`. Two single-key effects run through `ItemState.composeContent`: one runs `ErrorMessageEffect` keyed on `errorState`, and the other runs `ExpenseSaveAction` keyed on `event`.

The problem is naming, not behaviour. Other screens do the same view-model lookup as `ViewModelFactory.resolveViewModel` or `ViewModelResolver.f`. A reader cannot tell these are one operation. `composeContent` reads as though it emits content, yet here it only launches a coroutine effect keyed on a value.

I want every screen to call one `ViewModelFactory.createViewModel` with the same arguments. I also want the effect helpers to carry names that say what they do: a keyed-launch helper for the two-key case and a `launchedEffect` for the single-key case. I could add thin aliases that forward to the old names, but that leaves two names for one thing, which is exactly the confusion I am removing.

Edge cases:
- Argument order has to stay the same: the function, then the composer, then the key.
- The remember-and-update blocks, the `changedInstance` checks and the dirty-mask handling must not move.

Other call sites must move in step. The expenses screen and the profile screen do the same view-model lookup under their own names. One invoice-list state update writes its flow through `set(null, …)`, and `setValue` is probably the intended form there. After the switch I still need to search for any remaining `ItemState.composeContent`, `ItemState.launchedEffect` or old lookup names.

A test should confirm three things:
- The error effect relaunches only when `errorState` changes.
- The save effect relaunches only when `event` changes.
- The default view model still comes from the owner's store and the Koin scope.